In ItemStackInventory, the inventory size is stored in a field and constructor parameter named SIZE. That all-caps name reads like a static constant, but it is a per-instance value. Rename it to ordinary camel case so readers are not misled, with no change in behaviour.

ItemStackInventory extends class_1277 and takes an int called SIZE in its constructor. That int sets the length of the array passed to toArray on the result of getStacks. The class then keeps it in a protected final instance field, also called SIZE. Upper-case naming in Java signals a static constant, and this is neither static nor the same for every instance. The Javadoc on the constructor uses the same name when it explains what happens below and above 27 entries. I'm renaming the field, the parameter and the Javadoc mentions to lower-case size. The constructor logic and the comment's meaning stay the same.

The field is protected, so subclasses or other classes in the package may read SIZE directly. Before finishing I need to search the project for those uses and update them. No other code file is part of this change, so any such reference would probably break the build. Behaviour does not change, so a successful compile is the main check.